Generating the labour detail PDF report freezes the app, because the whole report is built on the main thread. When a section of the report fails to build, the user is still told the report succeeded. The "Printed On" footer always shows the daylight-saving time zone name, even in winter. Dates with an ordinal day always get "th" ("01th", "22th"), and other digits in the date can be altered too. The report should build without blocking the UI and report real failures. It should also show the correct zone name and proper ordinals ("1st", "2nd", "3rd", "11th").

Right now `generateReport` posts `reportGenerationThread` to a `Handler` on the main looper. The whole PDF is laid out, flushed and closed on the UI thread, just slightly later, and the method returns null straight away. Callers already treat this as asynchronous and only learn the path through `onReportSuccess`, so that contract can stay. The work is in the wrong place, though: a large report stalls the UI for as long as it takes to build.

I'll start a plain background `Thread` in `generateReport` instead. The receiver callbacks then must not run on that thread, because listeners probably touch views. In both the success and the failure branch of `reportGenerationThread` I'll copy `reportStatusReceiver` and the path or message into final locals. Then I'll post the callback to a `Handler` built on `Looper.getMainLooper()`, which works from any thread. Reading the field once keeps the null check and the call consistent. Moving `generateReport` back to the main looper is not an option, since that is exactly what blocks. Running the whole method on the background thread also means `RemotePayrollHelper`, `DateConversion` and the font loading all run off the main thread. I believe they don't depend on the UI, but that still needs a look.

The second problem is in the content methods. The footer and header builder near the "Printed On" text, and the other section builder, each catch `Exception` and only log it. The outer try in `reportGenerationThread` never sees those failures, so a half-built PDF is flushed and announced as success. The existing comment even states this. I'll keep the logging but rethrow the exception wrapped in a `RuntimeException`. It then reaches the outer catch, which calls `onReportFailure` with `e.toString()`. The message will be the wrapper's text, which includes the cause. I'll update the comment to match.

The footer calls `tz.getDisplayName(true, TimeZone.LONG)`. The `true` asks for the daylight name regardless of the date, so users in standard time see the wrong zone. I'll pass `tz.inDaylightTime(new Date())` so the name follows the moment of printing. That needs `java.util.Date`, which I'll check is imported.

The ordinal date helper hard-codes "th". It also calls `dateString.replace` on the two-digit day, and that replaces every occurrence. Day "12" in a date with month 12 or year 2012 would get extra suffixes. I'll splice by position instead, using `substring` around `dayOfMonth`. That still assumes the "dd" index in the format matches its index in the output, as the current code does. For the suffix I'll add a small helper. Any day starting with '1' (10 to 19) gets "th". Otherwise the second digit decides: '1' gives "st", '2' "nd", '3' "rd", anything else "th". Since the input is always two zero-padded digits, "01" becomes "01st" and "31" becomes "31st".

Tests should cover the suffix for 01, 02, 03, 04, 11, 12, 13, 21, 22, 23, 30 and 31. They should check a date where the day digits repeat elsewhere, so only the day position changes. They should confirm the footer zone name matches `inDaylightTime` for dates inside and outside DST. They should confirm that an exception inside a content method produces `onReportFailure` and not success. Finally, both callbacks should arrive on the main looper while `generateReport` returns null right away.